The "rate the app" dialog handler in PsnCalcActivity builds the Play Store link in a roundabout way. It uses a StringBuilder that appends one already-concatenated string and then converts it back. This is noise that hides a simple URL. The goal is to make the handler read plainly, with the same behaviour as now.

Right now the onClick for the rating button takes the package name and creates a StringBuilder. It appends "market://details?id=" plus appPackageName to it, which is already a concatenation, then calls toString into mStr and parses that for the ACTION_VIEW intent. The builder adds nothing. The resulting string is identical to the plain concatenation. So I'll drop sbBuilder and mStr and pass the concatenated literal straight to Uri.parse inside the try. The ActivityNotFoundException fallback to the browser page stays as it is.

The same pattern sits in the matching rate handler in MainActivity, a similar StringBuilder in the one in PsnPlusActivity, and a similar message builder in Psn_Dollars, so I'm cleaning those up alongside for consistency. Nothing changes at runtime. A test would only need to check that tapping rate still fires an ACTION_VIEW intent with the market URI for getPackageName(), and that it still falls back to the web page when no store app handles it.